The loader countdown view keeps ticking after it is removed from the window. Its handler goes on posting countdown messages for a view that is no longer on screen. The countdown should stop while the view is detached and pick up again when it is reattached. This avoids stray callbacks and keeps the count accurate.

The view drives its countdown through myHandler with ID_COUNTDOWN messages, and each tick is probably re-posted with a delay. Nothing ties that loop to the view's attachment, so after the view is detached the handler keeps firing. It updates a view nobody sees, may call the listener, and keeps the view referenced. The natural hooks are onDetachedFromWindow and onAttachedToWindow. On detach I record whether a tick is actually pending with hasMessages(ID_COUNTDOWN), then remove the messages. That way I only resume a countdown that was running, not one that had already finished or never started. On reattach I clear the flag and post a fresh tick after 1000 ms.

Resuming loses the part of a second that was left on the old tick. That is acceptable for a one-second countdown. A test should detach mid-countdown and check that no ticks fire and the count does not change. After reattach, the count should resume from the same value. Reattaching a view whose countdown had already finished must not restart it.